Pattern search misses positions that only partly match a pattern. If a game has two of the corner pattern's three black stones and lacks a white stone, it is not reported. Such near-matches should be found and shown with a nonzero difference score.

In the corner pattern, black stones at pd, qf and nc sit alongside white at oc. A game with B[pd], W[dd], B[qf], W[dp] has two of those black stones but neither nc nor oc. It should still count as a close match. The search currently returns nothing for it. The likely cause is the initial match gate, which probably counts agreement for only one colour. That makes the missing white stone weigh against the position with nothing to offset it. The fix I intend is for the initial match to count both colours, so a partial match can reach the scoring stage. I would rather not loosen the threshold itself, because that would also let unrelated positions through.

The test in SearchPatternTest pins down three things. It expects exactly one result. The MatchPosition's getDiff() must be above 0, since the position is not exact, and below 400, so it stays a close match. Finally, getMatchingPosition().getMoveColor(13, 2) must be 0, meaning nc is empty, which confirms that the reported position really lacks that stone. The existing exact-match and empty-search-area tests should keep passing. I still need to check that the gate change does not make the empty-area case find anything.